The value-table code is hard to read because its names say the wrong things. The abstract methods in ValueTable name their parameters player, state, index and toAdd, while the implementations name the same arguments node, cards, num_succ and succ. The static write routine takes a "player" that is really a street. The row writers keep a node's first slot in a local named "cards". Throwaway names such as tmp, tmpDoubles and tmpRow hide what the values hold. I want names that match what each value means, with no change in behaviour or in the written file format.

The abstract base declares getValue(player, state, index, toAdd), getRow(player, state, tmpMap) and getValueOrMissing(node, cards, index, toAdd). tryGetRow already uses node, cards and map. The overrides in RawTable and CompressedTable use node, cards, num_succ and succ, and RawTable's body makes the meaning plain: succ is the chosen successor and num_succ is how many there are. So the base class contradicts its subclasses, and anyone reading the contract first is misled. I'll bring the abstract signatures in line with node, cards, num_succ, succ and map. Java matches overrides by types, not parameter names, so no caller or override has to change.

The static write(OutputStream, int player) compares its argument against NativeStore.getFirstSlot(node) % 4 and uses it to index GameState.streetNames for the progress label. That is a street, not a player. The mismatch probably comes from the modulo-four shape, which looks like a seat count. Renaming it to street makes the filtering read correctly in both branches: the CompressedTable path that writes encodedRows and intRows, and the fallback path that counts toSolve and then calls writeEncodedRow and writeRoundedRow. The progress local tmp only exists to suppress repeated progress updates, so lastProgress says what it holds. The arithmetic that decides when MainTabs.setProgress fires stays exactly the same.

In writeRoundedRow and writeEncodedRow, the local cards holds getFirstSlot(n). It is used for the street check and as the first index into SolverEngine.nodeRegrets. In RawTable the same array is read as nodeRegrets[getFirstSlot(node)][cards], where cards is a genuine card index. Calling the slot "cards" in one place and the card index "cards" in another is the confusing part, so the local becomes slot. I must rename every use inside both methods, including the nodeRegrets lookups in writeEncodedRow's body further down. A leftover reference to cards would fail to compile, which catches any miss. num_cards in writeEncodedRow really is a card count and stays as it is.

In the subclasses I'll rename the temporaries in the same pass. In RawTable's getValue and getRow, tmpDoubles is the regret array for a node and card, so it becomes regrets. That includes the synchronized block, where only the name changes and the lock stays on the same array object. In tryGetRow and getValueOrMissing it is rows[node], so it becomes row. CompressedTable.getRow's tmpRow is encodedRows[node] and also becomes row.

I'm deliberately not going further. The repeated getFirstSlot(x) % 4 == street check invites a helper method, and the two near-identical loops in the CompressedTable branch invite merging. Either would touch control flow in code that writes a serialized stream, where the order of writeObject(null) and writeUnshared calls defines the file layout. Keeping this a pure rename means the output is identical by construction, and review only has to check that names line up.

Since nothing should change in behaviour, a test should pin down exactly that. Calling write for each street on the same solved state should produce byte-identical compressed output before and after. That covers both the external CompressedTable path and the path using nodeRegrets and nodeValues. getValue, getRow, tryGetRow and getValueOrMissing on RawTable and CompressedTable should return the same numbers for a few nodes, including a row containing Double.NEGATIVE_INFINITY regrets and a null row for tryGetRow.